The home screen's startup collector cannot be launched from the Java side, which constructs it with an extra trailing continuation argument. It also still listens to the old updates stream with the old collector. It should accept that call shape and forward content-refresh events to the content-selection collector.

Right now `UpdatesCollector.invoke` reads `viewModel.updates.events` and passes a `ViewModelCollector(viewModel, 1)` into `events.k.b`. If that collect ever returns, it throws `KotlinNothingValueException`. It only has a one-argument constructor, so the Java launch site, which appends a continuation slot, has nothing to bind to. The sibling loaders in the home package get the same treatment, so I rename this one to match. I add a secondary constructor that takes `completion` and ignores it. That keeps the one-argument form working for Kotlin callers, which is better than widening the primary constructor.

The body switches to `viewModel.contentRefreshBus.events` and hands `ContentSelectionCollector(viewModel, 1)` straight to `events.k`. What `k` and the `1` mean is unclear, so I keep both exactly as the other collectors use them. I drop the trailing throw, which means `invoke` now returns normally if collection ends.

Tests should check three things. The two-argument constructor must work whatever `completion` is. The collector must subscribe to `contentRefreshBus`. And `invoke` must complete without throwing when the stream finishes.